Two navigation bugs in the theme screens need fixing. In the verse study screen, every theme button in a chain opens its theme with the same parent. In the thematic browser, pressing back lands on the wrong list. Each theme should open under its own parent, and back should go up exactly one level.

In KajianAyatFragment, each button's click handler reads the `ortu` field at click time. So every button passes whatever the last query left there, not the parent of that button's theme. The chain of ids in `key_id` already gives the parent: for item i it is `key_id.get(i + 1)`. For the last item it is the `ortu` where the walk stopped. I'll capture that per button as a final local, guarding the bound when i + 1 reaches `key_id.size()`. In TematikFragment, `backButtonWasPressed` decrements c and then reads `ambil_id`, `ortu` and `tema` with suffix c. But the tap that opened a level saves `ambil_id`, `ortu` and `breadcrumbvalue` under c - 1, and it never writes `tema` at all. So back should read the c - 1 keys, including `breadcrumbvalue` in place of `tema`.

While I'm in this code, the `bc` writes never call apply, so they are lost; I'll add it. I'll also close the `tematik` cursor in `onDestroyView`, since `onCreateView` queries a new one. I'll add two tests. One taps the middle theme for 1:284 and asserts that its forwarded `ortu` is "1". The other goes AQIDAH → Rukun Iman, presses back, and expects the AQIDAH children list.